Utils still refers to the engine's file, vertex-attribute and array types through short, unreadable package names such as d.b.a.q.o, d.b.a.v.a and d.b.a.p.a. Its helpers should use the proper libGDX types, so the code is readable and matches the rest of the project, which is moving to those names.

Right now enqueueEntry builds an o from the four arguments and hands it to pool.b, while concatWithObject takes a d.b.a.p.a and just concatenates it after the string. Going by how the neighbouring code is being converted, those classes are libGDX's VertexAttribute, Array and FileHandle: Array's b becomes add, and the file handle is d.b.a.p.a there too. So I'll import com.badlogic.gdx.files.FileHandle, graphics.VertexAttribute and utils.Array, and switch the signatures and the call to pool.add.

Behaviour should stay identical. Concatenation still relies on the object's toString, and enqueueEntry still appends one attribute built from (first, second, text, third). The mapping from o to VertexAttribute is inferred, so that constructor's argument order probably needs a check against the old class. Callers that pass the old types need to be updated along with this. The parameter stays a raw Array, as before. A test should confirm that enqueueEntry grows the array by one VertexAttribute with the given fields.